Three small robustness problems in our string and crash helpers need fixing. Masking a phone number crashes when the value is null. Getting the uppercase pinyin initial crashes on an empty string. In the crash detail report, the "Current date" field runs into the "Device" field on the same line. Null or empty input should produce a harmless result, and the report should keep one field per line.

Right now `hindPhoneNumber` is declared on `String?`, but it force-unwraps with `this!!`. Any null caller gets a NullPointerException instead of a result, which defeats the point of making it a nullable receiver. I'll treat null as an empty string, so the regex simply doesn't match and the method returns "". I prefer that to returning null, because the return type is a non-null String and callers probably rely on that. `toPinYinFirst` indexes `[0]` into the result of `Pinyin.toPinyin(this, "")`. For an empty input that result is probably empty, so the index throws. Taking `firstOrNull()` and falling back to "" keeps the signature the same. I'm not adding a length check first, because the conversion itself decides what comes out.

In `getCrashDetailMessage`, the "Current date" segment is the only one without a trailing newline, so it joins onto the "Device" line. Adding the newline matches the other fields. Tests should cover these cases: a null receiver gives "", a normal 11-digit number is still masked to the first three and last four digits, an empty string gives "" from `toPinYinFirst`, and the crash message has the date and device on separate lines.